The bookmark screen's code that picks book-name arrays by interface language has a duplicated, partly unreachable condition for language 0: it has its own branch and is also named in a later branch for languages 0 and 2. The per-bookmark loop also repeats identical work for languages 0 and 2. I want this tidied so language 0 has one path, with bookmark names showing exactly as they do now.

In the setup chain, a branch for `MiddlewareInterface.lIntlanguage==0` loads `bookArr` from `R.array.BookHin` and `bookEngArr` from `R.array.Book`. It is followed by a branch that also tests for 0, or 2. Since the earlier branch catches 0 first, the 0 half of the later condition can never be reached. It reads as if language 0 and 2 were meant to share one path. In the loop over `bookMarkChapter`, the branches for 0, 1 and 2 all add `bookEngArr[strNum]` to `bookArrayEng` and `bookArr[strNum]` to `bookArray`. The duplication is just noise.

I'll delete the separate 0 branch in setup so 0 falls into the combined 0-or-2 branch. In the loop I'll fold 0 into the 2 branch and keep the same two adds. I'm not collapsing everything into one unconditional block, because other languages probably have to add nothing or take a different path. The one behaviour risk is setup: language 0 will now get whatever the combined branch assigns. I still need to confirm that it sets `bookEngArr` from `R.array.Book`. If it doesn't, `bookEngArr` could be missing or wrong for language 0. A test should open bookmarks with language 0 and with language 2, and check that both the Hindi and English names match the one-based book number, including book 1 at index 0.